In the home footer holder, the RecyclerView that lists home activities is held in a local variable named `testList`. The name reads like leftover scratch code and hides what the view is. It should get a clear, descriptive name, and behaviour must not change.

When the adapter is still null, this branch looks up the view with id header_home_activities_list, casts it to RecyclerView and stores it in `testList`. It then gives it a horizontal LinearLayoutManager, builds a DefaultAdapter of ActivityModel whose item click calls fragment.openActivityDetail, and sets that adapter on the view. When the adapter already exists, the else branch only calls notifyDataSetChanged. The name `testList` suggests a throwaway experiment, which makes the code harder to read for anyone maintaining the home screen.

I'm renaming the local to `recyclerView`, which matches its type and how it is used. A name built on the layout id would also work, but the variable only lives inside this short block, so the plain type name is enough. The variable is local, so only the three places it appears need to change: the declaration, setLayoutManager and setAdapter. Nothing outside this method is affected. A test isn't needed, but the list should still render horizontally, open activity detail on click and refresh through notifyDataSetChanged as before.